The comments in the data-binding classes refer to methods by short, unclear names such as e(), j(), l() and o(). Those names match nothing in the classes, which use executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). The comments should use the real method names so readers can follow them.

In EventMyBinding, the class comment says e() only clears the flags, and the comment inside executeBindings() says clearing makes j() report nothing pending. The code itself overrides executeBindings(), which sets mDirtyFlags to 0 under the lock. I read e() as executeBindings() and j() as hasPendingBindings(), but a reader has to guess that mapping. The other binding classes have the same problem, where l() means invalidateAll() and o() means onFieldChange(). Each comment is accurate about behaviour and only names the methods wrongly.

I'll fix this by renaming the references inside the comments and leaving the code alone. I won't add a glossary explaining what the short names mean, because that keeps the confusing names in circulation. The fix is only in comments, so nothing needs a test. I still need to check the remaining binding classes for leftover single-letter references, so the naming is the same everywhere.